When I delete a node from the Scene Tree and undo, the node comes back at the end of its parent's children, or at the end of the roots, instead of where it was. That reorders the scene. A saved file can then use a shape's material before that material is defined. Undo should restore the exact original order. A copied shape's geometry should also keep a material of its own.

Today `MOScene.addNode` appends the node to `m_rootNodes` or calls `addChild` on the parent, and `deleteNode` simply removes it, so the position is lost. I'll record the sibling that followed the node at delete time, not an index, because indices shift as other nodes come and go. On re-add I insert before that sibling if it is still in the list, otherwise at the end. A last child has no follower and `indexOf(null)` gives -1, so it falls to the end, which is correct. `MOScene` needs direct access to the parent's `m_childs`, so that field loses its private modifier. The multi-node undo in `MergeAllHelper` must re-add in reverse so each node's sibling is already back.

In the geometry copy, `cteateGeometry` currently receives `geom.getMaterialObject()` itself, so the copy and the original share one material object. I'll give the copy its own material by writing the original's into a fresh VRML `Shape` with `updateVRML` and building a new `Material` from it. This reuses existing serialisation.

The test should delete Pair through the tree menu, undo, and check that the roots match the start. It should also save the file and check that `DEF Red` comes before `USE Red`.